Two windows, the options window and the sync window, each hand-write the same logic for saving named templates into the application settings and loading them back. Both use keys of the form prefix + "template." + name + "/" + key. The two copies can drift apart, and any fix has to be made twice. I want one shared routine that both windows use, with the stored format unchanged so existing saved templates still load.

Today each window's store() removes every setting whose key starts with PREFIX + "template.". It then writes each template's entries as PREFIX + "template." + name + "/" + k and sets PREFIX + "current". Its read() walks all settings and keeps the keys with that prefix. It takes the name from just after the prefix up to the last '/', and groups the remainder into an Options per name in a LinkedHashMap. The substring start of PREFIX.length() + 9 depends on "template." being nine characters, which is fragile. The window code fixes the separator rule in its own way: the name may contain '/', but option keys may not. Only the options window states this in a comment.

I'll move both halves into a static helper in the commons options package. It takes the settings and the full prefix, so it computes the offset from the prefix instead of using a magic number. Each window still sets its own "current" key, because that is not part of the template map. Its fallback, used when nothing was read, also stays in the window. A helper test should pin down several cases. A store then read must return the same names and values. Stale templates must be removed. A name containing '/' must split on the last slash. Unrelated settings must be left alone. A prefixed key with no '/' is an open case: the current code would throw from substring, so I need to decide deliberately how the helper handles it. Other callers that use this layout probably need a look too.